The startup screen code is hard to read. It checks the Android version against a bare number, 19. The deep-link handler names its banner model `bannerModel1`, as if there were a second one. The skip-countdown callback calls its tick count `aLong`, which says nothing about what the value means. I'd like the API check, the deep-link handling and the countdown to read clearly, with behaviour unchanged, in line with the same cleanup in the other activities.

In onCreate, StartUpActivity adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. Build.VERSION_CODES.KITKAT is API level 19, so I can use the named constant with the same `>=` comparison and the threshold stays identical. The deep-link branch splits dataString on "=" and "&" and builds a single BannerModel. The "1" suffix on that variable is just noise, so I'm renaming it to bannerModel and leaving the parsing, the Integer.valueOf of linktype, the jump_url from split[2] and the swallowed exception exactly as they are. updateSkipCountdown receives the Long emitted by the interval subscription. I'm calling it secondsElapsed because the code shows "跳过 " with 5 minus that value and stops at 4 or more.

The rest of the project gets the same treatment. WebActivity switches to Build.VERSION_CODES.N instead of 24 and renames its mislabelled locals. VideoTeXiaoActivity rewrites `> 22` as `>= M`. RedPackagePosterActivity renames its tick parameter. MoneyRecordActivity swaps magic view and indicator constants for named ones. I'm doing renames rather than restructuring so the logic can be compared line for line. Nothing here should change behaviour. I'll build, then check two things by hand: that the countdown text still counts down and the app reaches the main screen after the same number of ticks, and that a deep link still opens the same banner target.